HomeScreen is full of leftover debug statements that build log-style messages with StringBuilder and then throw the result away. Examples are the default-location note, the times-opened count, the three rate-us branches, and the JSON URL and item-count messages in the ad grid adapter. They print nothing and change nothing, but they clutter the code and allocate objects on paths such as adapter binding and getItemCount. I want them cleaned out with no change in behaviour. The related seekbar callback in MakeSlimActivity computes a progress value it never uses, and that should go too.

In HomeScreen, several places build a new StringBuilder, append some values and never use the result. Nothing is logged. They run right after AppGlobals.defaultLocation is set from Preferencemanager.getDefaultLocation(), after isOnline is computed, and in every branch of the timesOpened / rateVariable logic. They also run in the adapter's bind method for each ad cell and in getItemCount. The only arguments are field reads and list gets: AppGlobals.defaultLocation, timesOpened, AppGlobals.rateVariable, position, appNames.get(position) and items.size(). So removing them cannot change program state. The one thing to check is that appNames.get(position) in the bind method can't throw where the later displayImage call wouldn't. That same call is repeated in displayImage, so dropping the earlier one changes nothing.

I'll delete them outright instead of turning them into real Log calls. No one reads these messages, and the text is just debugging noise. Once the rate-us builders are gone, the else branch inside `timesOpened <= 20` and the outer else are empty, so I'll remove both. What remains is the check on rateVariable == 1 and the is_rated preference, which resets rateVariable to 0 and shows createRateDialog(). getItemCount becomes a plain return of items.size().

In MakeSlimActivity's onValueChanged, `progress` is computed from Math.round(value/0.5f) and I should confirm it is never read before I drop it. leftCut still comes from truncating value. No other code needs to change.

Tests should pin down that nothing behaves differently. The rate dialog should still appear only when timesOpened is at most 20, rateVariable is 1 and is_rated is false, and rateVariable should then be 0. The grid item count and bound labels and images should be unchanged, and the seekbar should still set leftCut to the truncated value.